The home activity's host view model offers nothing for memory pressure. When the system runs low on memory, the app should clear its image cache. Remote settings should decide whether the activity acts on and reports these memory callbacks. Without this, cached images sit in memory during pressure and there is no switch to turn the behaviour off.

Right now MainViewModel takes only a Logger2 and an Analytics2 before handing them to BaseViewModel. The home activity reaches its collaborators through that host, so it has no path to the image cache or to the remote settings when a memory callback arrives. I'll make the ImagePreloader and a FeatureFlags constructor parameters exposed as vals, memoryHandler and memoryMonitor, and have the activity read them. Injecting them this way probably suits the project better than having the activity look them up itself, and tests can pass real instances built from a context.

Every place that builds MainViewModel has to change. The constructor calls in this test and in the workflow, topics, profile and main view model tests get an ImagePreloader and a DefaultsFeatureFlags built from the test context. The production factory probably needs the same treatment, which I still need to check. These tests only have to keep constructing the host and checking navigation as before. A memory-callback test would pin down that the cache is cleared only when the flag allows it.